The device firmware update view model is cluttered with indirection. It imports its storage interface under an alias. It also exposes two pure pass-through wrappers next to the real upgrade entry points, and uses misleading local names: a File is called fileName. Readers and callers cannot tell which method actually does the work. I want one clearly named entry point for starting an upgrade and callers using the real transfer method directly, with no change in behaviour.

Right now DeviceUpdateModel implements MmkvProvider under the alias MmkvStore. It has a prepareUpdate method holding the real decision logic. If the stored iapLocalBean matches the address and is in IAP mode, it downloads straight away; otherwise it takes the other path. startUpgrade only forwards to prepareUpdate, and resumeUpgrade only forwards to transferFile. Two names for each operation is the confusion. In the download code, the variable fileName actually holds a File, which is then assigned to file and wrapped in a FileOutputStream.

I'll fold the logic into startUpgrade itself rather than keep prepareUpdate. The real body ends up under the name callers already use. I'll also drop resumeUpgrade, because transferFile can be called directly and nothing is gained by the extra name. Renaming the alias away is cosmetic. UpdateRepository uses the same alias trick under a different name (MmkvHolder), so I'll drop it there too for consistency. I'll rename the local to binFile, and in DownloadProgressListener rename integer to percent, since that is what it holds.

Dropping resumeUpgrade breaks callers. DeviceUpdateActivity.startUpdating and DeviceUpdateTest both call it, so both switch to transferFile. Anything still calling prepareUpdate needs a look and should move to startUpgrade. Behaviour must not change, so the existing test is the guard. It sets model.file to a 256-byte update.bin, calls transferFile, and should still see the 50% and 100% progress and a single start-transfer frame for 256 bytes.